The table layout code is hard to read because several table properties have names that say nothing about what they hold. The per-cell padding is called "padding2", and the table's setters and getters use names like selected index, option count, text colour, text size level, kind and activate for what are really right-to-left, cell padding, border colour, spacing, border width and background colour. Anyone reading cell sizing, row height or style code has to trace each call to learn what it does. I want every one of these to carry a name that matches its meaning, with layout behaviour unchanged.

In the cell code, the padding value feeds four calculations. The grid overlay stroke is that padding, or 0 when the cell has no first child. A spanned cell's height starts at minus twice the padding before it adds rows and border widths. The cell's top margin is taken from the screen's padding getter. A column span's inner gaps add spacing plus twice the padding. The comments explain each case with worked numbers, such as 22 + 45 + 2 + 2 = 71 and -2 + 20 + 2 + 30 = 50, but they still say "padding2", so even the explanations are unclear.

I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one thing, and the table element's accessors are actively misleading. The getter called getSelectedIndex returns backgroundColor, and setKind stores it, turning 0xfffe00ff into 0. The constructor's chain of calls (activate, setSelectedIndex, setOptionCount, setTextColor2, setTextSizeLevel) probably sets right-to-left, cell padding, border colour, spacing and border width, in that order. Each old name has to be checked against the field it touches before it is renamed, so nothing is crossed over. The field view2 also gets a descriptive name.

Every caller has to move with the rename. That means the row's height padding, the generic list model that applies style spacing, and the Styles class that reads the background colour when it builds its empty-image constant. In the cell, state.screen's getter is renamed as well, and I still need to confirm which type screen is so the call resolves. A test should pin down that the numbers do not change: the stroke expansion (width 50 with stroke 2 becomes 54 at left minus 2), the span width of 71, the rowspan height of 50, and a cell with no children having a zero stroke.